The bridge config tests cover a forged signature but not a page that sends config with signature checking turned off. We want that case pinned down: config should succeed, yet only the APIs named in its list may be used, and anything else is refused.

The existing tests in H5BridgeConfigTest drive config through a helper that takes a ticket. A forged ticket yields "config:fail,invalid signature", and after that previewFile reports "not auth". What no test covers is a page that calls config with auth set to "false". In that case the bridge presumably skips the signature and still scopes access to jsApiList. If that scoping broke, a page could reach every API, and nothing would notice.

I am adding a test that builds the config JSON by hand, because the ticket helper doesn't fit this case. The config carries auth "false" and lists only previewFile. The test expects "config:ok". previewBadName then has to return "previewFile:fail,filename is error": the call gets past the auth gate and fails only on its argument. stopRecord is not listed and must return "stopRecord:fail,not auth". I still need to check that the bridge reads auth as the string "false" and not only as a boolean.